Callers still import `StringConverter` and `LoadingDialog` from the packages they used to live in, and those packages have changed. Because these imports vary from file to file, the code will not compile until every caller points at the current locations. The fix should change no behaviour.

This file imports `StringConverter` from `converter` and `LoadingDialog` from `com.talbetro.pelrotro.v2.valvovo.helper`. Other callers are in the same state. One of them takes `StringConverter` from `util` instead, so the old locations already disagree with each other. The utilities are being consolidated, with `StringConverter` under `pathutil` and `LoadingDialog` under `com.talbetro.pelrotro.v2.dialogs`. The dialogs package already holds `ShowHelpClickListener`, which this file imports. I am only rewriting the two import statements, leaving the rest of the file alone.

I could add forwarding aliases in the old packages. That would leave three `StringConverter` locations alive and hide the drift, so I prefer to update every caller directly. Java and Kotlin files both need the same edit.

I still need to check two things: that no other file in the project imports either old path, and that the moved classes keep the same public members this file calls. There is probably no behaviour to test. A clean build of every module that uses these classes is the real check.